Adding a device, or adding a Bluetooth desk lamp, can fail without the user ever being told. The app just sits there. When either add request fails, the user should see a short on-screen failure message, so they know the add didn't happen and can try again.

Two callbacks in AddDeviceViewModel need work. In the general add-device request, errorResponse only logs errMsgIn under "addDeviceError" and leaves the status as it was. For the Bluetooth lamp, the success path logs "添加蓝牙台灯失败" through KLog when the result isn't a success. Its errorResponse is completely empty, so a network or server error does nothing at all. In every one of these cases the user gets no feedback.

I'll keep the existing logging and add ToastUtils.showShort in each failure branch. The general request gets "添加设备失败". The lamp's non-success branch and its errorResponse both get "添加蓝牙台灯失败", and the empty errorResponse also gets the same KLog line. A toast is enough here because I don't want to change the status handling or move to LiveData-driven error state. I'm assuming these callbacks run on the main thread, as ToastUtils probably requires; that still needs a check. A test should confirm that each failure path shows its message once and that the success path shows no toast and still navigates.